When the same event is triggered at nearly the same moment from more than one thread, the FeedbackSdk duplicate guard can let both calls through. Each then runs a campaign lookup and handling for the same event. A repeat of an event that is still being handled should be rejected and logged as already present, whatever thread it comes from.

Right now the check-then-act on lastEventName has no coordination. The code compares lastEventName with eventName and, if they differ, assigns eventName afterward. Two threads can both read the old value, both see no match, and both go on to the lookup. The field is also not volatile, so the reset to an empty string in the handler paths may not be visible to other threads right away. I need the compare and the assignment to be one atomic step. A synchronized block on this does that with little change: inside it I compute whether the name matches and set it only when it doesn't. I keep the logging and the early return outside the lock so it stays short.

I'm also marking lastEventName @Volatile. The handler paths probably reset it without taking the lock, and they need their writes to be seen. A test should fire the same eventName concurrently and confirm only one proceeds while the rest log CAMPAIGN_IS_PRESENT.